In DisplayManager, the field that holds the GeoManager is called `scheduler`, so anyone reading the start/stop logic, the scheduled check or the location-update handler is led to think it is a schedule component. The field should carry a name that matches its type and role, making the code easier to follow and less likely to be confused with real scheduling. Behaviour must not change.

The protected field `scheduler` is typed GeoManager. DisplayManager creates it lazily in the start path when it is null. In the stop path it calls stop() and nulls it, with a comment that restates this. runScheduledCheck calls start() on it while isRunning() holds. onEventMainThread(LocationUpdateEvent) passes fetchLastKnownLocation() back into notifyLocation. In each of these places the name `scheduler` hides that this is geo/location handling, especially next to a local timer that really does kick off schedule checks. So I'm renaming the field to `geoManager`, in line with `syncManager`, and updating every read and write plus the stop-path comment, leaving the logic untouched.

The field is protected, so a subclass or a class in the same package could refer to `scheduler`. The project build should confirm nothing breaks, and I still need to look at subclasses of DisplayManager. A test here only needs to pin down that behaviour is unchanged. Start should create the GeoManager once, and stop should stop it and clear it so a restart makes a fresh one. A location update should still forward the last known location.